The ServerJobsTest opening of MainActivity sets up the app's running task by hand, which copies what the shared test helper already does when it starts the app. The two copies can drift apart. The test should register the task the same way the helper does, so both stay in step.

In ServerJobsTest, the method that opens MainActivity builds an ActivityManager.RunningTaskInfo itself. It sets topActivity to a ComponentName made from the application and MainActivity.class, then passes it to the shadow ActivityManager. AppRun does the same job after WelcomActivity opens the main screen, but it uses the built activity's getComponentName(). So there are two inline versions of one fact, "MainActivity reads the top of the running tasks". If one is changed, for example how the task list is shaped, the other will quietly stop matching.

I'll pull the AppRun code out into a public static listTask(Activity top) and call it from both places. In the test I pass main.get(). That makes the component come from the real activity, not one built by hand, so this is probably more faithful. Afterward the ActivityManager and ComponentName imports become unused in the test and should go, and AppRun needs java.util.List imported. The current wait for the update prompt or isCheckOk should still pass, since MainActivity now sees the same top task as before.